The device manager for the Mstar dash cam has fallen behind the rest of the project. Several helpers it depends on now live in different packages or have different method names, so the class no longer builds. Entering a saved device should open the device home screen for that device, identified by its MAC address, not its SSID. The app-background listener must react when the app goes to the background. The longer grace period before the return-to-main check should apply while the main screen is taking a snapshot. Without these fixes, the device feature cannot be shipped.

This manager still refers to old locations: ActivityLauncher under base.utils, BackgroundTaskSettings under the db package, and DeviceBinder under v1.utils. Logger stays in base.utils and DeviceDatabase stays in db, so I only repoint the three imports that moved. In enterDevice, the manager calls DeviceBinder.bind with device.getSsid(). The helper now in v1.util offers openDevice(context, mac) instead. It registers the app-background listener, starts MainActivity with the MAC as the "bssid" extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because mContext is probably not an activity. So I pass device.getMac(), and the method keeps returning true only when mContext is non-null.

The anonymous BiCallback overrides call(). AppBackgroundMonitor now notifies listeners through onCallback(activity, background), so I rename the override. Otherwise it will not compile against the interface, and startBackGroundTask would never run. The monitor only fires true when the started count drops to zero and false on the first start again, so the branch bodies stay as they are.

For the delayed check, MainActivity now exposes isSnapshoting() in place of isBusy(). The name is odd, but it is the real method, so I use it as written. The condition keeps its shape: 60 * 1000 ms for a snapshotting MainActivity, and 10 * 1000 ms for anything else. The comment still talks about a "busy" activity. That still reads correctly, because a snapshot is the busy case. Other callers of the old DeviceBinder or BiCallback.call probably need the same updates and still need a look.

A test should check three things. First, enterDevice returns false with no context, and otherwise launches MainActivity carrying the device's MAC under "bssid". Second, a background notification starts the background task. Third, MSG_CHECK is scheduled at 60 s only when MainActivity is snapshotting, and at 10 s in every other case.